The Robolectric tests that talk to the fake backend depend on a queue of canned responses handed out in order. When a screen makes an extra or reordered call, the wrong body goes to the wrong endpoint, and tests either break or pad the queue with arbitrary repeats. Each response should be tied to the path it answers, so tests hold up whatever the call order or count.

Today the gift-notice test enqueues the gift_notice_v2 body before jumping to valaction://checkReceivedGift. Later, just before clicking accept, it enqueues the gift_take body. That works only because nothing else hits the server in between. If any background request lands first, it consumes a queued body meant for another endpoint. Other tests work around the same fragility with repeat(4), repeat(12), even repeat(40) of a single body, which is guesswork about how many calls happen. The cause is FIFO matching: a body is not bound to a path.

The backend rule's answerByPath takes a map from path to body, so I declare both gift endpoints once, up front, and drop the later enqueue. Unmapped paths probably still need some default answer, which I should check in the rule. takeRequest(path) already filters by path, so the assertions that gift_take's body has mode "accept" and that the countdown reads "1319" stay as they are. The other tests move the same way, including turning the bare takeRequest() in the mall test into a path-scoped one.